The widget provider decides whether a battery widget is present by matching only the one widget id it is handling, so other battery widgets can be missed. It should detect any battery widget that is placed or being placed. The expired-membership notification call also needs to build.

In `BaseAppWidgetProvider`, the loop over the saved `WidgetCustomBean` list sets `existBatteryWidget` only when the entry's type is in `WidgetConfig.battery_Array` and its `widgetId` equals the `widgetId` currently being handled. That answers "is this widget a battery widget", not "does any battery widget exist". Other battery widgets still on the desktop are ignored. The bean's own comment defines the id states: -1 means saved but not placed, 0 means new, and a value above 0 is a desktop id. So I am changing the test to `widgetId != -1`, which counts every battery entry that is placed or being placed. One edge case: an id of 0 now counts as existing. I think that is right for a widget that is waiting to be added, but it is worth confirming against whatever reads `existBatteryWidget`.

A test should use a list with a placed battery widget whose id differs from the current one and expect `true`. A list with only battery entries at -1 should give `false`.

Separately, the delayed expired-membership block calls `context.sendOpenVipNotification()`. That extension form probably does not resolve, so I am calling `sendOpenVipNotification(context)` instead. I still need to check where that helper is declared.